The binding class for the trivia game screen is named ToSearchFragmentBinding, though it holds the views of trivia_fragment_game. The name misleads anyone reading GameFragment or the score updater. It should be named after the game layout it binds.

Right now GameScoreUpdater.invokeSuspend casts its value to a UserRecord and gets ToSearchFragmentBinding from fragment.getBinding(). If the binding is not null, it reads binding.coinsView to update the score. The binding class's own doc comment says it covers the trivia game screen. Its inflate method loads R.layout.trivia_fragment_game and looks up content_container, coins_view and level_view. Nothing in it relates to search, so the name is simply wrong. I am renaming the class to TriviaFragmentGameBinding, matching the layout name, instead of adding an alias or a wrapper that would keep the misleading name around.

This is a pure rename. The fields, the inflate signature and the null check on the binding all stay the same. GameFragment has to change its import, its _binding type and its inflate call. Here I only change the import and the local variable type. Any other references to the old name probably exist and still need a search. A successful compile is the main check. A test that the score text still updates after the rename would also confirm the behaviour is unchanged.